LuaEval.eval can be called from several threads at once against the same Lua state. Overlapping calls then load and run code on shared interpreter state at the same time. That can corrupt globals or produce wrong results. Concurrent eval calls need to be serialized so each one runs on a consistent state.

Right now eval compiles the code with LoadState.load against the shared state and its globals. It then runs the closure through LuaThread.runMain with the converted arguments and copies the returned Varargs into a Java array. Nothing stops two callers from doing this at the same moment. The Lua state is probably not built for concurrent use, so interleaved loads and runs can trample each other. I'll wrap the whole load, run and convert sequence in a synchronized block on the state object.

Locking on state rather than on this is deliberate. Any other code that touches the same state could take the same monitor if it needs to, while a lock on LuaEval would only cover this method. Other places that use the state outside eval still need a look. The existing catch clauses for CompileException and LuaError stay outside the block. They still map the failures to EvalException, and the lock is released on any throw. A test should fire eval from several threads that each read and update a global, then check that no update is lost and that the results stay consistent.